The incentive view models (turbo trip, turbo quest, take-rate and quest views, plus the header and description view entities) use inconsistent, vague property names and title lambdas that take a Context parameter. The mapping for turbo trips should be brought in line with the renamed view properties, so every incentive mapper reads the same and still compiles.

Today TurboTrip.toTurboView fills TurboView with id, achievedReward, time and participation, and its title lambda takes a context parameter explicitly. The shared view types are being renamed to more descriptive names: publicId, reward, incentiveTime and participationView. The title lambda also becomes a receiver-style lambda, so the Context is this inside the block. The sibling mappers for TakeRateQuest, TurboQuest and Quest get the same treatment. This mapper has to follow, or it stops compiling against the new constructor.

I keep the behaviour the same. Every value passed in is unchanged, including the Date().time used for toIncentiveTime even though now is available. I bind val context = this so the getString call stays as it is. A test should check that the title still formats incentives_detail_title_turbo_trip with reward, and that each field maps from the same source property as before.